Changing the text size or the background in the reader's light popup turns the page forward or back instead of redrawing the current page with the new setting. The reader should stay where it is and just show the page again with the new look.

Right now ReadPageChangeListener forwards onPageNext to readBookcontent.nextPage() and onPagePrevious to prevPage(). The class comment says it passes page-turn requests one page per call. But the light popup fires these callbacks when it changes the text size or the background. So each adjustment moves the reader a page, and the new styling appears only as a side effect of that page turn. The requireNext and requirePre arguments are already ignored. The callback names in ReadLightPopup.PageChangeCallback are misleading, but renaming them would touch the popup. So I keep the interface and change what both methods do.

Both callbacks should call readBookcontent.reload() so the current chapter and page are redrawn in place. I still need to check that the reading view, probably the new ContentSwitchView, offers a reload that reapplies Settings and keeps the position. That covers a page index of -1 or -2 and a recalculated lines-per-page. The other listeners move to loadChapter alongside this. A test should pin down that changing the size or background leaves the chapter and page index unchanged while the view redraws.